The merchant test that collects money from a member's payment code only runs on the default screen. It only checks for the member's name "小林". It should run on a phone-sized screen, w360dp-h640dp-xhdpi. On that screen it should also check that the amount label and the confirm button stay visible.

Right now d_collectMoneyFromAMembersPaymentCode in MerchantTest runs with whatever qualifiers the class or runner gives it. On the cashier screen it waits for "¥45.00", takes the "shops-collect-money" screenshot, and then asserts only "小林". That would miss a phone layout where the amount row or the confirm button falls off screen or gets clipped. Other suites are moving to the same w360dp-h640dp-xhdpi phone qualifier, so this collect flow should be checked on a realistic screen size as well.

I'm scoping the @Config to this one method, not the whole class, so the other merchant tests keep their current screen. I'm also widening the existing assertShows call to include "收款金额" and "确认收款". That ties the test to the amount label and confirm button being shown, and the screenshot becomes proof of the phone layout. The rest of the flow is probably fine on the smaller screen: the second tap on ll_pay and the waiting and confirmation steps. I should check that by running it rather than assume it.